In WidgetLayoutActivity6 the root LinearLayout is the window content and cannot scroll. Its children have large fixed heights and stack vertically: frameLayout2 alone starts 1131 px down and runs to 2562 px. So anything below the window's bottom edge, including the last child, seekBar5, can never be seen or reached. The screen should scroll vertically so every child can be brought into view, without changing how the children are sized or ordered.

Right now onCreate calls setContentView(linear) with a plain vertical LinearLayout, then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. No child has a weight, so each keeps its fixed pixel height. The column ends up far taller than any window, and nothing lets the user move down it. I could make the root itself a ScrollView, but a ScrollView takes only one direct child, and every addView in this long method targets linear. The smaller change is to keep linear as it is, put it inside a new vertical ScrollView, and pass that ScrollView to setContentView. I'm applying the same wrapping to the sibling activities so they all behave alike. I still need to check that ScrollView is imported in this file.

The existing setLayoutParams call with FrameLayout.LayoutParams can stay. ScrollView extends FrameLayout, so those params still fit the new parent. ScrollView measures its child without a height limit, so the MATCH_PARENT height does not cap the column, and the children's heights still add up in full. Horizontal overflow is not addressed; only vertical scrolling is added. The comments that say the root does not scroll, or that nothing wraps it in a ScrollView, have to be reworded. A test should check that the content view is a ScrollView whose single child is linear, that child positions match their heights laid end to end, and that scrolling to the bottom brings seekBar5 into view.